The audio editing screens (fade in/out, cut, speed and pitch, volume) refer to their strings, string arrays and drawables only by numbered names such as `record_string_0420` or `record_drawable_0185`. Nobody can tell from the code which toast, dialog title, analytics label or icon is meant without looking up the resource value. This makes the icon-state logic and the validation messages hard to review, and mistakes easy to miss. I want every resource these screens use to have a name that describes its role. What users see and what the analytics record must stay exactly the same.

Right now AudioFadeinoutActivity uses only numbered resource names. `record_string_0787` is the default for `hdEventName` and also the fallback when reading the "key.hdname" extra. The exit dialog is built from `record_string_03e7` and `record_array_000b`. The play toggle uses `record_drawable_031f` and `record_drawable_031b`, and the title mic button uses `record_drawable_0322`. The save background switches between `record_drawable_009a` and `record_drawable_009c`. The toasts use `02ca`, `05eb`, `0439`, `0420` and `0421`, and the tracking calls pass `08c4` and `02ee`.

The cause is purely naming, but it has a real cost. In updateFadeIcons I have to remember that `0185` is the "increase, at limit" icon and `0184` the normal one, and likewise `0189` and `0188` for decrease. Nothing in the code says so. In the increase handler, `0420` and `0421` are nearly the same name, yet one is refused because a single fade would pass MAX_TIME. The other is refused because both fades together would pass the truncated length, `audioDurationMs / 1000`. A swap between them would look fine in review.

I will rename the resources themselves across the project, not add aliases, comments or local constants. Aliases would leave two names for one thing. Comments drift away from the code. Local constants would have to be repeated in every activity, because the same resources are shared. AudioEditorActivity, AudioSpeedToneChangeActivity and AudioVolumeActivity use the same default source name, the same exit-dialog choices array, the same play toggle and title icon, and the same step icons. So I will pick names by role: `track_source_default`, `exit_dialog_choices`, `play_toggle_on` and `play_toggle_off`, `step_up` and `step_up_at_limit`, `step_down` and `step_down_at_limit`, `save_button_bg` and `save_button_bg_disabled`. Each screen keeps its own exit title, for example `exit_save_faded`, `exit_save_cut` and `exit_save_speed_pitch`. Validation toasts get names that read as the message, such as `fade_at_most_5_seconds`, `fades_longer_than_audio`, `set_a_fade_first` and `file_name_exists`.

Some details need care. The "key.hdname" extra carries an int resource id, so any caller that puts one into an intent probably references these names too and must be renamed the same way. The fallback must remain the same resource. The tracking labels go to analytics, so I rename only identifiers and keep every value as it is. The `task_name_audio_fade_in_out` pair in the fade button handler stays a pair of identical ids, as today. Renaming a string means renaming it in every values folder, including translations. Renaming a drawable means renaming the file in every density folder. Layout XML that references the old names also needs a look.

Beyond the four activities, other files still to change probably include the resource files themselves, any layouts, and other screens that reuse these ids. I will search the whole project for each old name until nothing is left. Without that search the build would fail or fall back wrongly.

A test should pin down that behaviour is unchanged. The project must compile. updateFadeIcons must show the at-limit icons when a fade is at zero, when it reaches MAX_TIME, and when both fades fill the truncated length (7900 ms counts as 7). Each toast must show the same text as before, including the message when save is refused while `endTimeText` is disabled. A check that each renamed string resolves to its previous value would catch a mismatched rename, especially for the analytics labels.